The recovery coordinator for backend open orders no longer builds. The shared recovery-task launcher, `recoverBackendOpenOrdersOnce` and `OrderApproveQueueManager.recoverKnownBackendOrder` now use one consistent set of parameter names. This coordinator still calls all three with the old named arguments. It needs to call them with the current names. Its behaviour must not change: the same dedup keys, the same source-currency checks and the same failure logging for open-order, closed-order and pending desk-settlement recovery. Until then the module cannot compile, and none of these recovery paths can ship.

This object schedules three kinds of background recovery through `recoveryTasks.launch`. The first is the general backend-orders pass. The second is a per-order closed-order lookup after a conflict. The third is the pending desk-settlement scan, which is keyed by a nullable `recordId`, so the full scan never collides with a single-record request. Each call passes a pair-based key, `source.identity`, `source::requireCurrent` and a failure lambda that logs. The open-order pass also calls `recoverBackendOpenOrdersOnce`. In its per-order callback it calls `recoverKnownBackendOrder`, and it clears `outcomesComplete` whenever an outcome is incomplete or an error occurs.

The launcher's parameters were renamed to `name`, `identity`, `validate`, `failed` and `action`. Before that, callers had drifted: this file passed `requireCurrent`, and the H5 refund recovery passed `isCurrent`. The batch helper now takes `orderIds`, `validate`, `recover` and `failed`. The queue manager now takes `database`, `orderId` and `recoverySource`. This file still uses the old labels, so every call fails to resolve.

I'll keep named arguments and only change the labels, rather than switching to positional calls. Several of these parameters share shapes. `validate` and `failed` are both lambdas, and the key and the identity sit next to each other. A positional call could swap them without a compile error, and the result would be a wrong dedup key or a misplaced check. The values stay exactly as they are: the same key pairs, the null-`recordId` convention, `source::requireCurrent`, the extra `source.requireCurrent()` call before each per-order recovery, and the `outcomesComplete` bookkeeping. The task body for each launch is not among the lines I'm touching. I still need to check whether it is passed under the old `block` label or as a trailing lambda, and rename it to `action` if it is labelled. Other callers of these three functions probably need the same relabelling.

Tests should confirm that the labels map onto the same values. Same-key launches should still dedupe, and the full scan should stay distinct from a single-record settlement request. A stale source should still be rejected through `validate`. A failing task or order should still hit the failure logger. Any error or incomplete outcome should leave `outcomesComplete` false, so the whole list is fetched again next time.